In the week view there is no quick way to add a lesson at a chosen day and time. A user has to open the editor some other way and then enter the day and time by hand. A long press on an empty spot of the week grid should open the new-event editor with the pressed day and time already filled in. This matters because it makes adding a lesson from the calendar itself a single gesture, and the week view test should cover it.

The week view test already builds a timetable with a weekly "Math" lesson and checks its block's title, start and end minutes. It then pages to the next week and checks the header and the repeated lesson. Nothing in it exercises creating an event from the grid, so the long-press behaviour I'm adding to the page's scrolling body would go untested. I want the test to drive the gesture the way the framework sees it. Calling a handler directly would not prove the gesture is wired up.

On the page returned by shownPage, I take the scrolling body: the first child of the page's second child. I pick an x in the middle of the first day column, using the renderer's gridLeft and columnWidth, and a small y near the top. I dispatch a real ACTION_DOWN built with MotionEvent.obtain. Then I advance the main looper past ViewConfiguration.getLongPressTimeout() with idleFor and a Duration margin, so the view's own long-press timer fires. Using the system timeout means the test doesn't depend on a hard-coded delay. I send no ACTION_UP, so the press stays down while the timer runs.

The test should pin down three things. The next started activity is NewEventActivity. Its EXTRA_CALENDAR_DAY equals the millis of that first column's day, which I read from page.data.blocks.get(0).timetable. And an EXTRA_MINUTE_OF_DAY extra is present. I only assert that the minute is there, because its exact value depends on the grid's scale and scroll. The test needs imports for Intent, SystemClock, MotionEvent, ViewConfiguration, Duration and NewEventActivity.